The balance-related flows in DataCenter are still scattered: refreshing the balance, reading the balance and level, and handling an "earn receive" reply each call different underlying helpers directly. Callers need one consistent place inside DataCenter for these, including a text fallback when no reply arrives.

DataCenter already exposes refreshUserInfo, which reloads the index that getBalanceInfo reads. It also has getBalanceAndLevel, which reports a Long and an Int, and a top-level handleEarnReceive that takes the DataCenter, a nullable-string callback and a JSONObject. Nothing inside the class ties these together under balance-oriented names. The earn-receive path has a particular gap: it has no defined behaviour when the JSON reply is null. I'll add small private wrappers next to loadDramaInfo. They delegate to those helpers rather than duplicating logic, so any later change to refreshUserInfo or getBalanceAndLevel carries through.

For earnReceive, a null JSON goes to deliverFallbackText. Otherwise handleEarnReceive runs with an adapter that turns a null string into an empty one, so the caller's callback only ever receives a non-null String. I still need to check what deliverFallbackText delivers. A test should cover both branches: null JSON leads to the fallback text, and a handler that yields null leads to "".